When a row is clicked after items are inserted above it without a rebind, the item-click callback reports the position the row had when it was bound, not where it sits now. Clicks should report the row's current adapter position, so callers act on the right index.

In onBindViewHolder, the click listener is a BaseClickListener that reads mItemClickListener at click time. Both item and position, though, are captured at bind. When something is inserted at the head, RecyclerView shifts the existing holders but need not rebind them. A click on the old first row then reports index 0 when it is really at 1. The item reference is still right, because the holder still shows that data. Only the index is stale.

I ask the holder at click time with holder.getAdapterPosition(). That returns RecyclerView.NO_POSITION when the holder has no position, for example when onBindViewHolder is called directly outside a RecyclerView, as in the existing test. In that case I fall back to the bound position. Rebinding on every insert would also fix this but wastes work, so I won't do it. The updated comment states this split between bind-time item and current position. The test lays out a real RecyclerView with a LinearLayoutManager. It adds an item with addItemToHead and lays out again, then clicks the original row and expects 1. The direct-bind test should also assert position 1, to pin the fallback.